The VipPayComponent Dagger builder refers to the view contract as VipPayContract$View. That is not a valid source-level name for a nested type, so the component does not compile cleanly. It should reference the view interface the normal Java way, so the pay module builds and its dependency graph generates.

Right now the component imports com.sytatro.movie.pay.mvp.contract.VipPayContract$View and takes that type in its @BindsInstance view(...) builder method. Java source cannot name a nested interface with a dollar sign. Why the name has that form is unclear, but it probably fails to resolve in source, and it would break annotation processing. The fix is to import the outer VipPayContract and write VipPayContract.View in the builder signature. I could import the nested type directly instead, but qualifying through the outer contract reads better and matches how it is used elsewhere.

The same pattern shows up across the project. DaggerVipPayComponent has the provider field, the builder field, the view setter and the "must be set" message, and all of them need the same rename. So do the Home, LVHot, LVideo, Report, History, Main2, TagList, LVHotTop and VideoInfo components. Any remaining $View references in modules or other files still need a look. The test that matters is the build: Dagger code generation succeeds, and each fragment or activity can inject with itself passed as the view.